The shared application state uses vague or misleading field names. Examples are `itemListAdapter` for the adapter that backs the reference-error screen, `pickerHost` for the open error activity, `listView1`/`listView2`/`listView3`/`listView5` for the per-screen lists, `gridAdapter` for a grid mode value, and comparators named for keys and titles that actually compare position and file name. These names make the error screen's code hard to follow and invite mix-ups with the main list adapters. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now ActivityFehler stores its adapter in `AppState.itemListAdapter` and registers itself as `AppState.pickerHost`. It does this in onCreate, clears the activity field in onBackPressed, and uses the adapter in removeReference and onActivityResult to remove entries, add the pending entry back, and reload. The adapter is always built with `ScreenKind.Fehler` over the `lvErrorList` view. So it is really the error-list adapter, but its name suggests a generic item list. `pickerHost` is worse: it holds an `ActivityFehler`, and AppState already has a separate `pendingPicker` listener, so the name points to the wrong concept. Nothing in the logic is broken. The problem is readability and the risk that someone wires the wrong adapter.

I'll rename both fields in AppState, to `errorListAdapter` and `errorActivity`. I'll then follow every reference. In this activity that means removeReference, the delete branch and the reload at the end of onActivityResult, onBackPressed, and onCreate. The Fehler case in DiaryUtils's cache-refresh switch and in PageLoadTask also reads the adapter's `listView`, so both must switch names too, or the build fails. A plain rename is the right choice. I considered reusing `errorListView`, which already holds the same ListView. But the other code reads `adapter.listView` and also needs the adapter itself, so collapsing the two would change behaviour. That doesn't belong in a naming pass.

While I'm in AppState I'll fix the other misleading names in the same sweep. The numbered list views become `tageListView`, `jahreListView`, `linkListView` and `bookmarkListView`, and DiaryUtils.createListAdapters uses them. `gridAdapter` becomes `gridMode`, since its type is GridMode and the card inflaters switch on it. `mainDialog` becomes `settingsDialog`. `keyComparator` and `titleComparator` become `positionComparator` and `fileNameComparator`, matching the compareByPosition and compareByFileName lambdas. `filterState.checkK` becomes `wholeWords` at the highlightTerms call sites. In ListGroup, `lengthWithImage` is the limit used when there are no combined media, so it becomes `lengthWithoutMedia`. Other files reference these fields too, and I still need to check them all, for example anything that reads `pickerHost`, `gridAdapter` or the comparators.

There's no new behaviour to test, so the check is that the project compiles with no stale references. A manual pass over the error screen should confirm three things. Opening it sets the activity field and `errorScreenOpen`. Removing a reference drops the title from the adapter and reloads it. Back-press clears the activity field. Deleting an entry from an editor opened there should still re-add and reload it. The main tabs should still build their four adapters against the right list views.